The account tests pass without acting the way a user does. They set number pickers and text fields straight on the views and click views directly. They force a recycler into a fixed 480×2000 layout, so rows a user would never see on screen still count as present. They also reach into RecyclerView internals by reflection to fake a settled drag. On top of that, the commission order numbers are hard-coded strings. I want these tests to work through the host driver the way a user would, to see only the rows actually on screen, and to take expected order numbers from the test server's data.

Right now UserAccountTest leans on shared static helpers in UserCentreTest. `fill` calls setText on an EditText. `press` calls performClick and idles the main looper. `scrollToEnd` lays out the last row and then calls RecyclerView's private setScrollState by reflection. `row` scrolls to a position, measures the recycler at an exact 480 by 2000, and returns the item view. The date picker is driven by casting to NumberPicker and calling setValue. Every one of these skips the path a real tap or drag takes. A 2000-pixel-tall layout is also the reason a row like position 5 is "there" at all. So the tests can pass while the screen a user sees behaves differently.

The root problem is that the drawing is not real. Without native graphics, text has no true size, so row heights are wrong. The old helpers made up for that by forcing a large layout. I will annotate the class with Robolectric's `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so screens are drawn the way the app draws them. Once that holds, the recycler shows the rows a user would see, and the forced measure/layout can go. The same annotation goes on UserCentreTest and UserPhoneAccountTest, since they share these helpers.

With that in place I will move the actions onto the driver. Taps go through `host.tap`. Typing goes through `host.type`. The year and month pickers are set through `host.item`, which the phone account test already uses for a dialog list. The recycler is dragged with `host.scroll`. `row` becomes a lookup that only reads what is already bound: it takes the adapter position and a child view id, asserts the view holder is not null with a message naming the recycler and row, and returns the TextView's text. A row that is not on screen then fails loudly instead of being conjured by layout. I am keeping `row` as a static in UserCentreTest rather than rebuilding a private one here, because the other tests use it too. `fill`, `press` and `scrollToEnd` are removed there, so every caller has to move to the driver calls.

The order-number strings such as "20261127000706" encode the server's fixture data, and the test should not duplicate it. I will add a small private lookup that walks the server's `financial_records` list, matches on `id`, and returns `order_no`. The assertions then compare row text against records 706, 701 and 708. If an id is missing, the lookup returns null and the assertEquals fails, which is fine.

There are edge cases to watch. In the November list, row 0 is checked, then a scroll, then row 5. With five records to a page, row 5 only exists after the scroll loads the second page and brings it on screen, so the scroll must really reach the end. A second scroll should give the "没有更多了" toast. I still need to confirm what the `false` argument to `host.scroll` means in the driver. The empty and "0.00" withdrawal validation steps used `press` because no server reply follows them. I need to check that `host.tap` does not hang or wait wrongly when only a local toast comes back. The same applies to the empty and "0.00" amounts, and to the register screen's field checks.

The tests should pin down several things. The month label reads "2026-11" after the picker. Row 0 and row 5 carry the server's order numbers for 706 and 701. The end-of-list toast appears. "全部" fills the whole balance and a 20 withdrawal clears the field. The unaccounted tab shows 36.50 with record 708 first. All of this should hold while only genuinely visible rows are read.